The DS Override dialog builds its prompt through a builder class with unclear names, onItemsMoved, whose methods RemoteActionCompatParcelizer, IconCompatParcelizer, read and write say nothing about what they set. It should be written against the standard AppCompat alert dialog builder instead. The prompt must behave exactly as before so that the code can be read and maintained.

Today onCreateDialog creates an onItemsMoved builder from the activity and inflates an EditText from layout 2131624047. It fills the field with the LAST_USED_CUSTOM_DS_URL argument and marks the fragment non-cancelable. It then chains RemoteActionCompatParcelizer with the EditText, IconCompatParcelizer with "DS Override", read with android.R.string.ok and a listener, and write with android.R.string.cancel and a listener. Going by the arguments, these are the view, the title, the positive button and the negative button. In the diagnostic sign-in dialog, though, write also takes a plain string, probably as the message, so the names do not map one-to-one onto roles.

I will use androidx.appcompat.app.AlertDialog.Builder, whose setView, setTitle, setPositiveButton and setNegativeButton name each role directly. The diagnostic sign-in dialog gets the same replacement, with setMessage used for its text. The click handlers keep their current bodies. The OK handler reads mAddress.getText() but does nothing with the result. Whether that is intended still needs a look, and I will not change it here. A test should check that the dialog shows the "DS Override" title, the prefilled address, OK and Cancel buttons, and that it cannot be dismissed without pressing one of them. I should also check whether other users of onItemsMoved remain.